In MyInfoActivity, the two places that cache the refreshed login model under "UserNameCache" each keep a throwaway local, str2, that is used once and then dropped. This is small clutter in already deeply nested callbacks. Tidy it up without changing what gets stored or when.

In both response handlers, after parsing the "data" field into AppConfig.loginModel and checking it is not null, the code serializes the model with gson.toJson into a local str2. It then passes that local straight to SharedPreferencesUtil's setValue under the "UserNameCache" key. The first handler also loads the avatar into image_photo before this. The local has no other use and its name says nothing, so I will pass the gson.toJson call straight into setValue in both places. The value, the key, the null guard and the order relative to the avatar display all stay the same.

I considered pulling the caching into a small helper, since the two blocks are nearly the same. But the handlers differ in the avatar step, and this is only a readability fix, so I am keeping the edit inline and minimal. No other code needs to change. A test, if one exists, only needs to confirm that after a successful response "UserNameCache" holds the JSON of the parsed model, and that nothing is written when parsing gives null.